The actions for opening a user link, toggling selection on a voice note, and sharing an image or a video are handled in this click listener through helpers whose names make it hard to tell what they do. I want these actions handled in the click listener shared by several activities, with sharing done through the standard Android share builder. Behaviour must stay the same: blank links are ignored, and an image with no URI shows the "could not share" toast.

Right now this listener handles these cases. Kind 5 reverses the usual roles: owner is the link and extra is the CreateNoteActivity, and ViewUtils.openUserLink runs only when the link is not blank. Kind 6 casts extra to the r1_2 binding and toggles selection without checking selection mode. Kind 10 takes an optional Uri from owner. If it is null, it shows a toast. Otherwise it builds an h_2, calls t(uri), sets the image MIME type on the Intent stored in builder.c, and then calls v(). The else branch treats any kind above 10 as a video share and casts extra straight to a non-null Uri. The sharing calls are unclear, which is the main reason to move them.

I'm moving these four branches into the shared listener's when. There, sharing uses ShareCompat.IntentBuilder with setStream, setType and startChooser, and the MIME type is still set before the chooser starts. The binding becomes VoiceNoteBinding, and the helpers become ViewUtils.openUrl and showShortToast. I'm keeping the existing semantics: the owner/extra reversal, no selection-mode check for kind 6, and the throwing cast in the else branch.

After the move, kinds 5, 6, 10 and above match nothing here and silently do nothing. Every caller that builds this listener with those kinds needs a look, so it can be pointed at the shared listener instead. Tests should cover four things: a blank link opens nothing, a null image URI shows the toast, a non-null image or video URI starts a chooser with the right MIME type, and kind 6 toggles even outside selection mode.